The payments classes carry a lot of comment noise. Class descriptions are spread over several javadoc lines. Most fields and small methods have their own comment that only restates what the one-line body or the name already says, such as "True when…" above a boolean check. This makes the code longer to read and harder to keep in step, because each comment has to be updated with the code. Comments should follow one compact style across the payments code and nearby helpers, without changing any behaviour.

In PaymentTransaction the class javadoc spans four lines and lists the transaction type codes: 1 sent, 2 received, 5 not applicable, 10 a request the user sent, 20 a request the user received. It also says that status holds the server's numeric code. Many small members have their own comment, including isOutgoing, transactionItem, needsSync, create, computeHash, isSupported, isSuccess and isFailed. Most of these only restate the body. isOutgoing is just transactionType == 1, and isSuccess lists 17, 106 and 405 right in its condition. The same pattern runs through sibling classes such as PaymentTransactionItem, ContactInfo, PaymentSettings, LocaleHelper and PaymentFlowController, and through a few helpers outside the payments package.

I will keep the class-level description, because it holds the only full list of the type codes. I will fold it onto a single javadoc line so every class reads the same way. The per-member comments go. I considered rewording them instead, but they add nothing the code doesn't already say, and dropping them leaves less to keep in sync. The thing to watch is not losing real meaning. The numeric status codes are still visible in isSuccess and isFailed. The type codes stay in the class comment. The note on computeHash about the first 8 bytes of SHA-256 probably matches its body, but I should check that the body makes this clear before the comment goes.

No logic, signatures, field names or constants change, so callers need nothing. The same treatment applies to the other files listed, and probably to more of the package, so the style ends up uniform. There is nothing new for a test to pin. The project should build as before and the existing tests should still pass. A quick check is enough to confirm that isSuccess, isFailed, isSupported and create behave exactly as they did.